The view binding classes, including the one for the apply-address bottom sheet, implement an interface named `a_2` from package `d3`. That name is unclear and tells readers nothing. The bindings should declare the standard AndroidX `ViewBinding` contract instead, so they are recognizable and work with code that expects it.

Right now `FragmentBottomSheetEditPhysicalCardApplyAddressBinding` implements `d3.a_2`, and so do many sibling bindings: splash, proxy, start, the metamap items and others. Each of them keeps a private root view and is built by a `bind` method, which is the pattern that generated `androidx.viewbinding.ViewBinding` classes follow. The odd interface name hides that. Callers that expect a `ViewBinding` can't use these classes directly.

I'll swap the import and the `implements` clause to `ViewBinding` in every binding together, so no class is left on the old type. The class bodies stay as they are. I still need to check three things. First, that the root accessor matches `ViewBinding`'s `getRoot()` signature. Second, that any code typed against `a_2` is moved over. Third, that the viewbinding artifact is on the classpath. A compile of all binding classes, plus a check that one of them can be assigned to `ViewBinding` and returns its root, would pin this down.